The ringtone editor only opens WAV files, but most people's music is MP3, so those songs cannot be trimmed into ringtones at all. The editor should open MP3 files, show their format and bitrate, draw a waveform, and save a chosen range back as an MP3. The fade-in/fade-out and volume settings from the fade dialog should work on MP3 just as they do on WAV. The saved file should have the selected length, and repeated cut-and-save should not lose quality through re-encoding. The behaviour needs a test that checks real MP3 data end to end.

Right now the codec only knows the "wav" extension, and the activity tests cover only WAV input. They build a 20 s tone with `RingtoneCodec.writeWav` and check that saving gives a 15 s file. The codec work parses MP3 into its own frames. Each frame gets a byte offset and length from its header, and a gain from the largest global_gain in its side info. Writing copies whole frames, and fade and volume move each frame's global_gain, one step being 1.5 dB. This test file needs a case that exercises all of that through the activity.

I am not decoding and re-encoding. There is no encoder to hand, and re-encoding would lose quality on every save. Copying frames and nudging global_gain is lossless apart from the gain change, and it fits the codec's existing per-frame model of `numFrames` and `frameGains`. The cost is that an MP3 "frame" here holds 576 or 1152 samples rather than the WAV frame size. That is why the codec carries `samplesPerFrame`, and why the test converts frame counts to seconds with 576.

There is no MP3 fixture, and committing a binary is awkward, so the test generates one with ffmpeg. It makes a 440 Hz sine at 22050 Hz, mono, 32 kbps, for 20 s. That choice deliberately hits MPEG2 rather than MPEG1. At 22050 Hz a frame holds 576 samples and 72·32000/22050 bytes, so with padding it is 104 or 105 bytes. The test should check that `getFrameOffset(11) - getFrameOffset(10)` is one of those two values. It should also check that the info text starts with "MP3, 22050 Hz, 32 kbps", that the duration is 20 s within 0.1, and that a mid-file frame gain is above 100, so a silent or misparsed gain would fail. To measure loudness I decode the output with ffmpeg to s16le and compute the RMS over a time window. That is an independent decoder, so it checks what a player would actually hear.

For fade and volume I drive the real dialog. I click the fade menu item, take the latest dialog as an `OffsetDialog`, set the fade-in spinner to 1 s and the volume seek bar to 7, then press OK. The comment reads this as +2 steps, so the neutral position is probably 5. The test asserts that `RingtoneUtils.pickerCount` becomes 7. The test reaches into `fadeInSpinner`, `volumeSeekBar`, `soundFile` and `infoText`, so I still need to check that they are visible to the test package.

The save goes through `startSaveThread("Faded", true)` with `ringtoneType` 0, then waits until the activity is finishing. The output should be "Faded.mp3" in `RingtoneUtils.musicDirectory`, re-read through `RingtoneCodec.create`, and about 15 s long, matching the WAV test's default selection. Before saving I create the lowercased files directory. The save path probably needs it under Robolectric, but I should confirm. One odd point is that `mp3()` writes with `-y`, so reruns overwrite the file cleanly.

The loudness checks pin down the gain arithmetic. Two steps of 1.5 dB give 3 dB, which is an amplitude ratio of √2. So RMS over 5–6 s of the output divided by RMS over 5–6 s of the source should be √2 within 0.08. The tolerance covers MP3 decoding noise, and a fade-out could affect the tail, though 5–6 s is well inside the kept range. The fade-in needs the first 0.1 s to be below a tenth of the mid level, and 0.5–0.6 s to be below 0.7 of it. That shows the gain does not cut in at full level.